Opening a conversation with someone you have never messaged leaves an empty, half-formed entry in your chats list, because the chat marks itself seen by writing a status field regardless. Opening a chat should mark an existing entry seen and create nothing otherwise.

Right now loadchats in Chat_Activity sets mychats/{userid}/{otheruserid}/status to "seen" every time the chat opens. A Firebase setValue on a child path creates the parent node, so a first visit to a fresh conversation writes a stub entry holding only a status. The chats list probably then shows a row with no message, time or type. I want to read the entry once, and write "seen" only when a value is already there. Writing the whole entry instead would make the stub worse. Relying on a later send would still leave the stub in place if nobody sends.

In ChatTest the loose check on lastmessage is too weak. A test should assert that mychats/{ann} is entirely null after opening and sending offline. It should also check the positive case: when Bob opens Ann's chat and an entry already exists, his status becomes "seen". I check that after the chat opens, before the bubble assertions.